The acting allowance request screen no longer builds against the current shared code. It still calls a setter for the person id on its view model, reads the request response through lower-case generated property names, and opens the shared review sheet using argument names that sheet no longer accepts. The screen should compile again and behave as before. A successful submission should still store the transaction id and open the review sheet with the form values, approvers and employee id.

Today handleViews sets the person id through mViewModel.setPersonId before binding the view model. The response observer checks it.xRETURNCODE, stores xTRANSACTIONID (defaulting to 0) in PrefManager, and opens GlobalRequestSheetDialog.newInstance with the names dataList, approverList, transactionId and requestedEmployeeId. That call also passes a trailing positional null. The response model now probably exposes upper-case names (XRETURNCODE, XTRANSACTIONID, XAPPROVERLIST, XAPPROVERLISTITEM). The dialog's factory takes userInputData, approvalsList, transactionId, personId and base64. The view model seems to expose personId as a property. The training, transfer and dispute fragments are being aligned the same way, so I am matching their names and not adding shims to the shared classes. I am also adding the BaseFragment import, because the class extends it and it is probably not resolving from this package.

Behaviour has to stay the same. Only a return code of exactly 0 opens the sheet, and a null response or any other code leaves the screen unchanged. A missing transaction id becomes 0 both in PrefManager and in the sheet. The approver list falls back to empty through orEmpty. The trailing positional null still fills the last parameter, which should be base64. I need to check that Kotlin accepts a positional argument after named ones here, since all earlier arguments are in order; the training fragment names it base64 instead. A test should pin three things: the sheet opens only on code 0, the stored transaction id is 0 when it is absent, and personId is set before binding.